Chinese app titles in the app search can only be found by typing their full joined pinyin. For 微信, "weixin" works, but the initials "wx" and the second syllable "xin" do not. Users expect to find such apps by initials or by any syllable, the way pinyin search works elsewhere. Sort order must not change.

Today toPinyin just returns convert(text), so 微信 becomes "weixin" as one unbroken word. The app search splits the pinyin string on spaces to build initials and to match later syllables, so with nothing to split on it can't tell where "xin" starts. The fix belongs in toPinyin, not convert. getSortKey is the same transform as convert and must stay joined for sorting, so I keep those two as they are and give toPinyin its own loop.

In that loop, readingOf(c) probably returns null for characters that are not Han. I put a space before each Han syllable, and before the first non-Han character after a syllable. I skip the space when the result is empty, when the current character is already a space, or when the last character written is a space. That way "微信 2" becomes "wei xin 2" with no doubled spaces, and plain letters stay grouped. A null text still gives "". The class comment should say toPinyin now differs from convert. Whether the search code needs any change still needs a look. An app-search test should show that 微信 is found by "weixin", "wx" and "xin", one result each.